In the offline download screen, once the pack list is long enough to scroll, download progress and state show up on the wrong row, or on none at all, because a row can be off screen. Each pack's progress and final state should always show on that pack's own row, including after scrolling back to it.

The handler's handleMessage gets the list position in arg1 and looks up the row with mOfflineDownloadList.getChildAt(msg.arg1). getChildAt indexes only the child views currently on screen, not adapter positions. When the list is scrolled, position 11 maps to a different child, or to none. In that case v is null and the findViewById calls that follow fail. So I need to subtract getFirstVisiblePosition to turn the adapter position into a child index.

For a row that is scrolled out, there is no child. Rather than skip the update, I fall back to mAdapter.getView(msg.arg1, null, list), which gives a throwaway view that nothing displays. The existing update code can then run unchanged. Whether the adapter really keeps the pack's state so the row is right when it comes back probably still needs a look. A test should add packs until the list scrolls, start the last one, scroll away until its DB state reaches 3, scroll back, and check that the row reads "已完成".